The shared utility module under com.u1city.module.util renamed its helper classes, and PreferencesUtil is now PreferenceUtil. BrandJoinActivity still imports and calls the old name, so it no longer compiles against the updated module. It needs to build again, and the IM-account flag must still be saved.

Right now BrandJoinActivity imports com.u1city.module.util.PreferencesUtil. When a customer response contains "isExistIMAccount", it reads that int and stores it under "IM_ACCOUNT_HAS_CREATE" through PreferencesUtil.putInt. The module renamed the class to PreferenceUtil, so both the import and the call fail. Other activities get the same treatment. In one of them, getStringOrDefault turns into a three-argument getString. So this is not only a class rename, and each call site needs checking against the new signatures. Here only putInt(context, key, int) is used. I'm assuming the renamed class keeps that signature, but I should confirm it before relying on it.

The fix is to update the import and the single call. The key, the value and the JSONException handling stay the same, so stored data is unaffected. Adding a local alias or wrapper to keep the old name would only hide the rename. The real check is that the project compiles. After that, a quick run of the brand-join flow should show that "IM_ACCOUNT_HAS_CREATE" is still written with the value from the response.